Drawable and colour references across the app go through a separate alias holder (DrawableRes2, and ColorRes2 in places) instead of the generated R class. This is an extra layer that is hard to follow. References should point straight at R.drawable and R.color so that resources are found in one consistent way.

In CategoryViewAllFragment, the BackgroundManager is attached only if it is not already attached, and then it sets its theme drawable from DrawableRes2.fragment_bg. That holder sits between the code and the generated resources. The fragment depends on it only for that single drawable, so the call can take R.drawable.fragment_bg instead, and the import changes from DrawableRes2 to R. IdRes and LayoutRes stay as they are. The same swap is needed in every other consumer, and the names do not always line up. In other files, holder names like fragmentBackground and bgFollowing map to snake_case resources such as fragment_background and bg_following. So I need to check each mapping against the real resource file, not assume the name is the same. Here fragment_bg probably stays fragment_bg, but I still need to confirm that drawable exists.

Once nothing references DrawableRes2 or ColorRes2, the holders can probably be deleted. I need to search the whole project for leftover uses. A compile is the main guard. Beyond that, a check that the view-all screen still gets its themed background would confirm that the right drawable was picked up.